The WalletConnect native module spec marks getConstants and isAppInstalled with an annotation imported from S8.a_2, a name whose meaning is unclear. These methods should carry the standard React Native keep marker, so readers see the intent and release builds keep the bridge methods.

Today NativeRNWalletConnectModuleSpec has two annotated methods. One is a final getConstants that returns getTypedExportedConstants. The other is an abstract isAppInstalled(String uri, Promise promise), whose result can only come back through the promise. Both carry @a_2 from S8. From the name alone I can't tell what that annotation guarantees. These methods are probably reached through the bridge rather than called directly, so their survival in a shrunk build matters. I'll switch the import to com.facebook.proguard.annotations.DoNotStrip and put @DoNotStrip in both places. I'd rather not just drop the annotation, since that risks a shrinker removing or renaming methods that only JavaScript calls.

The same unclear import appears in the sibling spec classes: the Google Pay constants and payment specs, the WalletConnect Pay spec and the cookie manager spec. Those need the identical swap so the marker is consistent. A check should confirm that, in a minified release build, JavaScript can still read the module constants and call isAppInstalled, and that the promise settles.